In the presenter settings container, tapping the chat or roster icon should open the chat or the participant roster over the event screen. The event navigator needs the hosting activity to show those fragments, and these taps do not pass it today, so the presenter cannot reliably reach chat or roster.

In EventPresenterSettingsContainerFragment, the chat icon (shown only when eventSettingsViewModel.isChatCapable) and the roster icon both call eventNavigator.navigateToEventHomeScreen with a GoToRoster destination, with or without withChat = true. That call carries no host. EventNavigator's existing screens, onRosterClicked and onChatClicked, need a FragmentActivity or its supportFragmentManager. So the navigation call has to carry the activity. I am giving navigateToEventHomeScreen an activity parameter and passing the fragment's `activity`, which is nullable. The navigator returns early when it is null, so a click that arrives after detach does nothing instead of crashing.

Two other approaches are possible. The fragment could call onChatClicked or onRosterClicked directly, or it could unwrap requireActivity(). I prefer keeping a single destination-based entry point, because the withChat branch then lives in one place and the fragment stays lifecycle-tolerant. Other callers of navigateToEventHomeScreen, if any, still need a look so they pass an activity as well. A test should pin down three things: withChat routes to chat, the default GoToRoster routes to the roster, and a null activity is a no-op.